The dialog bindings and dialog classes look up their child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>`. The `bind` methods, `CommonDialog`, `VoteDialog` and other places reference a nested class under that name. All view id references should go through the generated `R.id` class so the code matches what the Android resource compiler produces. The dialogs should find their views exactly as before. That includes the confirm-complete-app dialog's title, message, line and button views.

Today every lookup in `DialogConfirmCompleteAppBinding.bind` reads its id from `R.ViewIds`: cancel, confirm and exit buttons, the three line views, the message scroll view and text, and `tv_top_vod_name`. The Android resource compiler generates view ids under `R.id`, not `R.ViewIds`. These references probably either fail to resolve or depend on something that should not be there. The same pattern runs through `DialogPrivacyAgreementBinding`, `LayoutCommonDialogBinding`, `DialogDownloadOpenVipTipsBinding`, `CommonDialog.onCreate` and `VoteDialog.onCreate`, so the fix has to be applied across all of them together rather than file by file.

The change is purely a rename of the qualifier. Each `R.ViewIds.x` becomes `R.id.x` with the same resource name. The `missingId` block structure, the lookup order and the variable types all stay as they are. Lookup order matters, because the first null breaks out and decides which id the error reports. The line views stay typed as plain `View`, so only a missing id fails for them, not a type mismatch. I am deliberately not touching anything else, such as `tvFentaRaName` naming or the cast of `rootView`, to keep this mechanical.

I still need to grep the whole project for any remaining `ViewIds` references so nothing is left pointing at the old name. I also need to check whether some hand-written shim defines that class and should go. `VoteDialog` mixes fully qualified `com.veldato.maiduidui.R` with a plain `R`, so I need to confirm that the plain `R.id.close_button` resolves there. A test should inflate each dialog layout, bind it, and assert that every field is non-null. It should also remove one id and check that the reported missing name matches the first failing lookup.